The BuildInfoTest helper that fakes an SDK level and codename overwrites Build.VERSION's static fields and never puts them back. The faked values then leak into later tests in the same run. The tests should leave Build.VERSION as they found it.

Right now isSOn uses ReflectionHelpers.setStaticField to write SDK_INT and CODENAME on Build.VERSION, then returns BuildInfo.isAndroidSOrNewer. These are static fields on a platform class. Depending on how Robolectric reuses the sandbox, the faked values can probably stay in place for later test methods or classes that read Build.VERSION. That would make results depend on test order. For example, an activity test that checks Build.VERSION.CODENAME or gates on SDK_INT could see the wrong platform.

The fix is to capture the current SDK_INT and CODENAME before overwriting them, then restore both in a finally block around the read. Doing it inside the helper keeps each call self-contained. A JUnit @After would also work, but it would need to track state across calls. With finally, the values are restored even if isAndroidSOrNewer throws. The existing assertions don't need to change. Any other test that writes these fields directly still needs a look for the same leak.